The detail screen shows stale or wrong information when it is refreshed with different data. After viewing a detail where the doctor is owed money, the debt label keeps saying "debt to doctor" even for later details with a positive debt. The technician price label and value stay visible from a previous detail even when the current one should not show them. The teeth summary also loses its last characters whenever the text does not end with the expected separator. Each refresh should show labels and values that match the current detail only.

The fragment binds its views once and then fills them in each time a detail is shown. When the computed debt is negative, it swaps the tvDebt text to the debt_to_doctor string and takes the absolute value. Nothing ever puts the original label back, so once a negative debt has been shown, every later positive debt keeps the wrong wording. I'll capture the label's text from the layout right after findViewById and restore it in an else branch when debt is not negative. Reading it from the view, rather than looking up a string resource, avoids guessing which resource the layout uses.

The technician price block has the same kind of gap. The inner branch shows tvTechnicianPrice and tvTechnicianPriceValue, but the enclosing condition has no else, so the views keep whatever visibility the last detail left them with. I'll add an else that makes both INVISIBLE. That matches the outer else, which already hides tvOrderPrice with INVISIBLE rather than GONE, so the layout keeps its spacing.

For the teeth text, the code strips six characters to drop a trailing ", <br>", but it only checks that the length is greater than 2. That cuts real content whenever the separator isn't there, and it also misbehaves on strings of three to five characters. Checking endsWith(", <br>") does what the comment says. Tests should show a negative debt followed by a positive one and confirm the original label comes back. They should also confirm the technician views are hidden when the enclosing condition fails, and that teeth text without the trailing separator stays intact.